While roots grow in or wither, their leaves pop in and out at random, and roots drawn later can jump in timing and shape from frame to frame. Each root's leaf pattern and every root's appearance should stay stable for the whole animation, whatever the grown length.

In the leaf loop, the roll for whether a leaf appears is `frac < length - 0.05f && random.nextFloat() < 0.7f`. Because of short-circuiting, `random` is only consumed once a point is already within the grown length. So the number of draws per root changes as `length` rises during wind-up or falls with `wither`. Everything drawn from `random` after that point shifts: later leaves' rolls, and the next roots' `staggerTicks` and `phase`. That is probably why things flicker, assuming the generator is reseeded the same way each frame.

I will draw all three leaf rolls up front, next to `staggerTicks` and `phase`, so each root consumes a fixed number of values. In the loop I index that array. The roll check goes first so `leaf++` runs on every pass, even when the length test fails. A test should render the same entity at several ages and check that each root's stagger, phase and leaf choices do not change.